Bytes2Short and Bytes4Int in PubFunc each declare a result local, set it to zero, overwrite it with the buffer read and then return it. The zero is never used, and the extra steps add noise and draw unused-assignment warnings. The methods should read plainly while behaving exactly as they do now.

Both methods wrap the array at oft with a fixed length, two or four bytes. They set the buffer's order to big- or little-endian from bBigEndian and read one value. The result local is declared as zero, assigned from getShort or getInt, and returned. The zero is dead: every path overwrites it before the return, so it only clutters the code and draws static-analysis warnings. I'll return bb.getShort() and bb.getInt() directly. I'm not merging the two methods or changing the ByteBuffer approach. That would go beyond cleanup, and Bytes4Int_LE sits next to them and may have callers that rely on the current shapes.

Behaviour stays the same. The wrap call still throws IndexOutOfBoundsException when oft and the length overrun the array, as the doc comment says, before any read happens. Existing tests, or a quick one, should pin down that {0x01, 0x02} gives 258 big-endian and 513 little-endian, plus one four-byte value in each order.